The material list screen talks to its card adapter through names that no longer line up with the other list screens. Item spacing, the statistics page, and ad-cache clearing and counting each have screen-specific or provider-specific calls. I want this screen to use the same spacing call as the search screen. It should also give its page identity as a readable name instead of a bare number, and treat GDT and Toutiao ads alike when resetting.

Right now MaterialFragment sets up MaterialCardRecyclerViewAdapter with setItemMargin for the 5dp spacing and setPageType(2) to tag the page. The magic 2 says nothing about which page it means, so I'm replacing it with setStatPage("MaterialList"). For spacing I'm switching to setItemSpacing, the same name ToolMainSearchActivity now calls on its adapter. When a first page loads (not isLoadMore), the GDT path calls clearGdtAds and the Toutiao path calls clearToutiaoAds. Both now call clearAdItems. The GDT path also swaps getAvailableGdtAdCount for getUnloadedCount, and that count drives the adNum > count check.

The risk is behaviour drift. clearAdItems now runs in both the GDT and Toutiao branches. If it drops every ad item, not only one provider's, the second call might remove ads the first branch just queued. The comment says a first page discards stored GDT ads so the count starts from zero, and that needs to stay true. So getUnloadedCount has to count only cached ads not yet placed, matching the old available count. I also need to confirm that the "MaterialList" stat page reports the same way page type 2 did. A test should pin down three things: the ad count is zero after a first-page reset, the ad request count triggered by adNum > count is unchanged, and spacing still comes out at 5dp.